The activity definition request still depends on the old model-to-entity mapping helper in the `app.api.convert` package. Mapping helpers are being consolidated into the shared Android common core data API module, so this request should use the shared mapper. Behaviour should stay the same.

Right now `ActivityDefinitionRequest.fetchActivityDefinitions` fetches the `SimpleUri` through `dataSource`. It parses the response with a `ParseFunc` built around `apiResponseParser`, then maps the parsed models to a list of `ActivityDefinition` through `ModelsToEntitiesFunc` wrapping `ActivityDefinitionMapper`. The shared module has an equivalent function under `app.android.common.core.data.api.mapping`. Keeping the local copy means two implementations that can drift apart. So I am swapping in the shared one: the import changes and the chained `.d(...)` step constructs it with the same `mapper`. `ParseFunc` stays where it is for now, because only the mapping helper is moving in this step.

I still need to check that the shared function takes the same mapper interface `ActivityDefinitionMapper` implements, and that it handles null or empty model lists the way the old one did. Other callers of `ModelsToEntitiesFunc` probably need the same switch before the old class can be deleted. A test should feed a parsed response through the chain and check that the emitted list of `ActivityDefinition` matches the mapper's output.